In the booklet screen, once a user reaches the last task and then steps back to an earlier one, the finish button stays visible and the next button stays hidden. The user can no longer move forward normally. The buttons should always match the current position. Separately, when the screen redirects to login, it keeps running its setup afterward, and it should stop there.

The method that updates the bottom bar only handles one case. When currentIndex equals tasks!!.size - 1, it shows finish_last and hides next_basic. Nothing ever reverses that, and the existing comment says so outright. After visiting the last task, going back leaves the wrong buttons on screen. I'll add the opposite branch, so any index below the last hides finish_last and shows next_basic. Then the visibility follows the index every time instead of sticking. I'm keeping the logic inside this method rather than resetting visibility in the back handler, because the state should depend on position alone. I'll also update the comment. A single-task booklet always takes the last-task branch, which is correct.

In the earlier code that starts LoginActivity and calls finish(), the method keeps executing after finish(). I'll add a return so the rest of setup doesn't run on a finishing activity. Tests should cover moving to the last task and then back, checking that next is visible and finish is gone.